The achievement repository no longer fits the rest of the achievements code. The sync manager, the fetcher and the service now share one set of status, result, network and time types, but the repository still uses the older ones. The sync manager also expects the repository to sort read-receipt results into entries to store and entries to retry, and that helper does not exist. There is also no way to refresh a profile from the server without dropping unlocks made on the device that are still waiting to be sent. The repository should use the shared types and provide both behaviours, so achievement sync builds and works end to end.

Today `syncAchievement`, `fetchAchievement` and `resolveStatus` return the older `AchievementResult`. Every failure is built as `AchievementProgress` with an `AchievementStatus2` value. Timestamps come from `AppGlobals.currentTimeMillis()`, entries are read with `databaseManager.loadEntries`, the network is an `AchievementNetwork`, and unlock outcomes are `UnlockResult`. The companion object is empty. The sync manager is already on `AchievementStatus`, `AchievementSource`, `AchievementResult.Failure` and `getEntries`/`getMetadata`, and its comment says `AchievementRepository.sortResult` fills its update, insert and retry lists. So the repository is out of step twice: it uses old vocabulary, and a helper others rely on is missing.

I'll move the repository onto the shared types. Return types become `AchievementProgress`, and the failure paths (UNAVAILABLE, NO_PROFILE, PROFILE_CHANGED, and non-success results in `resolveStatus`) build `UnlockAchievementFailure` with the matching `AchievementStatus`. Time comes from `TimeUtils`, reads go through `getEntries`, and unlock results are `app.achievements.AchievementResult`. Importing `Failure` under the alias `AchievementFailure` keeps the network-unavailable fallback readable.

The retry branch in `resolveStatus` needs one decision. The old code retried on UNAVAILABLE or TRANSIENT_ERROR. The nearest shared status is probably `CLIENT_NETWORK_APOLLO_ERROR`, which the fetcher returns for an `ApolloNetworkException`. So UNAVAILABLE and that status schedule a retry, and every other failure saves the entry as UNLOCK_FAILED with a fresh timestamp.

Both new behaviours go in the companion. The sync manager works only from a profile guid, the data source, the network and the logger, and has no repository instance. `sortResult` skips a result with no achievement. It routes SUCCESS to the update list and everything else to the retry list. The insert list stays in the signature because the caller passes it, but nothing lands there.

`refreshProfile` casts the `AchievementSource` to the concrete network class to reach its repository and reporter. It fetches the list and returns the fetch status unchanged if that status isn't SUCCESS or the list is null. It then merges with the stored entries by name. Where the local entry is UNLOCK_PENDING and the server reports a hidden state, the entry stays pending and keeps the local unlock timestamp and retry count. In every other case the server entry wins. I'm reading a hidden state as "the server doesn't know about the unlock yet", which is worth confirming. After saving the merged list it sends the pending entries that haven't reached `TimeUtils.isRetryLimitReached`. A successful unlock is saved and logged as a delayed delivery with its own metadata, and any other result carrying an entry is retried. The function returns SUCCESS even when some unlocks fail. If `achievementCl` isn't an `AchievementLogger` or the network isn't the concrete class, the casts throw, the same way the sync manager's existing cast does.

Any other callers of `AchievementStatus2`, `AppGlobals`, `UnlockResult` or `loadEntries` still need a look. The sync manager's use of `sortResult`, and probably of `refreshProfile`, has to match these signatures.

Tests should pin down the following:
- `sortResult` routing, including the skip for a result with no achievement.
- The merge keeping the local timestamp and retry count only for pending-local and hidden-remote pairs.
- A failed fetch passing its status through.
- Entries at the retry limit being left out of the unlock sync.
- Delayed-delivery logging happening only on success.
- `resolveStatus` retrying on `CLIENT_NETWORK_APOLLO_ERROR` and saving UNLOCK_FAILED for other failures.